The WebSocket bridge test reads replies in strict arrival order and treats any extra message as a failure. The managers can push state messages at any moment, so a stray broadcast can break an unrelated assertion. The tests need to stay stable even when unrelated pushes arrive in between.

There is also no coverage for EEG data. Events recorded on the headset path should reach clients subscribed to EEG. A client that subscribes later should get the latest recorded EEG value as its snapshot. Clients that have not subscribed should get nothing. That should be tested too.

Right now every read in the bridge test takes the next frame, whatever it is. The snapshot after subscribe, the CONNECTIVITY push after broadcastConnectivity and the MIDI_STATUS push after broadcastStatus are all assumed to arrive in a fixed order. nothingPending sends a raw "ping" and passes only if the very next frame is "pong". That works only while nothing else is talking. The managers push on their own, and the headset path will now push EEG events too. So a DEVICE_INFO or CONNECTIVITY update can slip in between a command and its reply and fail an assertion that has nothing to do with it.

I could order the pushes more carefully or stub out the background managers. That would hide real timing and would be fragile as more push sources are added. What I want is for each read to say what it expects. The client helper should gain a typed read that skips frames whose JSON does not start with the expected "type" prefix. call should read the "response" type, so command results are not confused with pushes. nothingPending should take a type. With a type, it fails only if a message of that type shows up before the pong. With null, it keeps the strict meaning: no message at all. The prefix match depends on the server writing "type" as the first key. I think it does, since the test's own EEG assertion compares the exact string {"type":"EEG","data":[1.5]}. Responses are probably also written with type first, but I still need to confirm that the serializer keeps key order.

Choosing between null and a typed argument for each call matters. For the malformed-input check, and for checking that client b has received nothing, null is right: b is unsubscribed, so any frame at all is a leak. For the unknown NO_SUCH_TYPE subscription and for the check after unsubscribing from CONNECTIVITY, I only care that no frame of that type arrives. Other types may legitimately be in flight, so I pass the type. In the fragmented-frame test, the reply assembled from continuation frames is read as "response" so that an interleaved push cannot be mistaken for it. The plain "x" echo there stays an untyped read.

For EEG, I subscribe a to "EEG" and record a Message of MessageType.EEG with a single float 1.5 through bleManager.settingsStore.record. I expect a to get exactly {"type":"EEG","data":[1.5]}, which fixes the wire shape as a plain array of numbers. Then b, which is still unsubscribed, must show nothing pending at all. When b subscribes afterwards, its snapshot must be that same latest event. So the store has to keep the most recent EEG value as the snapshot, and recording has to broadcast only to subscribers. That wiring lives outside this test and still needs checking.

One edge case: a typed read with no matching frame would block until the socket times out. That is acceptable, because a missing push should fail anyway. Another: a later frame of the same type, such as a second CONNECTIVITY, could in principle be taken as the expected one. In these sequences the broadcasts are explicit, so I accept that risk.

Related tests change for the same reason. The UI test setup clears the saved secure prefs so no earlier headset or drum triggers a launch scan and adds pushes. The MIDI test accepts a padKey that is either absent or JSON null.